When a CSJ native express ad request succeeds but returns an empty or null ad list, nothing happens. No popup opens, the error path is not taken, and the caller never learns the outcome. An empty result should be handled as a failed load, falling back to the standby id and then to the popup with noAd. That way every request ends with a result.

In each of the four load listeners in this class, onNativeExpressAdLoad checks whether ads is null or empty and simply returns. Because that return bypasses both the success handling and onError, the request just stops. Whatever onError normally does (trying the standby id, then opening the popup in its noAd state) never happens, and the caller is left waiting. The SDK can report a successful load with zero ads, so this case is real and not only theoretical.

The fix I prefer is to call the listener's own onError with a code of -1 and a message of "no ad" from inside that guard. I would not duplicate the fallback logic in the empty branch. Routing through onError means the standby and noAd handling stays in one place. I need to apply the same change to all four listeners and update the first one's comment to match. One thing needs checking: that onError with a code of -1 doesn't trip any code-specific handling. A test should feed an empty list and a null list and verify that the standby id is tried and then the noAd popup appears.